The EKYB presenter still uses the project's in-house reactive wrappers: its own subscription holder, its own main-thread scheduler and its own response-observable type. The rest of the SDK is moving onto standard RxJava 2 with RxAndroid. This presenter should use those standard types too, so it compiles against the shared reactive stack and interoperates with the repository and the other presenters.

EKYBPresenter keeps its disposables in a SubscriptionHolder. Its withScheduling helper takes a ResponseObservable, subscribes it on BackgroundSchedulers.background() and observes it on MainThreadSchedulers.main(). The sibling presenters and helpers are moving to io.reactivex: FaceMatchPresenter, SelfiePresenter, the attach extension and CompositeDisposableUtils.disposeAll. Once those move, this presenter's holder and observable types no longer match them. So I swap the holder for CompositeDisposable, type withScheduling on io.reactivex.Observable, and observe on AndroidSchedulers.mainThread(). I keep BackgroundSchedulers.background() for the subscribe side and leave the surrounding logic alone, to keep the change narrow. I could switch to Schedulers.io() as FaceMatchPresenter does, but that is a separate decision.

What I still need to check is that the repository calls used in processForm actually return io.reactivex.Observable now. If they still return the old ResponseObservable, withScheduling won't accept them. The teardown that disposes subscriptions should keep working, since CompositeDisposable has add and dispose. A test should confirm that results arrive on the main-thread scheduler and that disposing the presenter cancels an in-flight form submission.